Resources for the record-predict tab strip are referenced under the opaque `i9w_` prefix, as other screens use `i9h_`, `i8p_` and `i9v_`. These prefixes say nothing about which feature owns a resource, which makes lookups and maintenance harder. Give this widget's tab labels and picked-cell background feature-descriptive names.

In its constructor, `RecordPredictTabLayout` reads its tab labels from the string array `R.array.i9w_predict_tabs`. It builds one vertical `LinearLayout` per entry in `names`, sets the text from those labels, and gives each tab the background `R.drawable.i9w_picked_cell`. The `i9w_` prefix is unclear and doesn't tie these resources to the record-prediction feature. The same sweep is happening elsewhere: `i9h_` becomes `analysis_`, `i8p_` becomes `plan_`, and `i9v_` becomes `vip_content_`. So here I'll use `record_`, which gives `record_predict_tabs` and `record_picked_cell`.

Only the names change. Layout, padding, gravity and text color stay as they are. The resource definitions themselves, meaning the string array in the values XML and the drawable file, have to be renamed to match. I also need to search for any other references to the old `i9w_` names, or the build will break. No new test is needed. A clean compile plus the tab strip still showing the same labels and picked background is enough. The array must also keep at least as many items as `names.length`, or indexing `labels[i]` fails.